The status bar colour row (id 43) in settings always opens its colour picker on white instead of the colour the user saved. The user can't see their current choice and may overwrite it by accident. Every colour row should open on its stored value.

In PHomeActivity, the colour dialog starts with c = -1 (white) and the time-colour title, then a switch on the row id sets both. Case 43 sets only the title to color_status_bar and never sets c. So the status bar picker always opens on white, and the comment says so as if it were intended. The fix is to read preferenceHelper.getStatusBgColor() in that case, as the other rows read their stored colours. I'll also trim the comment so it says white is only the fallback for unmatched ids. I keep the -1 default for the default branch rather than changing how the dialog is set up.

The current test checks the opening colour only for row 13, so the missing value on row 43 went unnoticed. I'll store a distinct colour for each row (13, 14, 23, 43) and assert that each picker opens on its own value. The assertion message names the row, so a failure points straight to the broken one. Distinct values also catch rows that read the wrong preference. Setting the status colour through setStatusColor probably goes to the same key that getStatusBgColor reads, but I should check that.